The new home-screen info-stream widgets need small list, map and context helpers. Right now those exist only in the lower-level CommonUtils2, and ListUtils offers little besides closeQuietly. What's wanted: ListUtils covers null-tolerant size and indexed access, mapping and filtering lists, typed map lookups, checking a context is still alive, and launching an activity for a result. Widget code can then use one familiar entry point.

ListUtils is a final class of static helpers. Its closeQuietly already just forwards to CommonUtils2.closeQuietly, so the pattern is clear: ListUtils is the friendly facade and CommonUtils2 does the work. The widget code being written (WidgetInfo, WidgetManager, BaseAppWidgetProvider) handles news lists, saved state and launching screens. Calling into CommonUtils2 directly from there would scatter two entry points. Instead I add thin delegates to ListUtils: size to sizeOf, getItem to getItemOrNull, map to mapList, filter to mapListFiltered, and getTypedValue, isContextAlive and startActivityForResult to their same-named CommonUtils2 methods. I don't reimplement anything, so behaviour stays in one place.

The new methods need the android Context and Intent imports. I document getItem as returning null when the index is out of range. That relies on getItemOrNull, whose bounds handling I should confirm. I should also check that CommonUtils2.Mapper is accessible from this package. The generic signatures pass straight through.

Tests should pin down:
- size and getItem with a null list and a negative or too-large index;
- filter with skipNull both true and false;
- getTypedValue returning the default on a missing key or a type mismatch.